The connectivity monitor only reports the device as online when a VPN network is present. On ordinary Wi-Fi or mobile data with no VPN, the app believes it is offline. Connectivity should instead reflect whether any network actually provides internet access, whatever its transport.

Right now `ConnectivityMonitorImpl` is tied to VPN in two places. The fallback `NetworkRequest` in the catch branch asks for `NET_CAPABILITY_INTERNET` but also adds `TRANSPORT_VPN`, so that callback only fires for VPN networks. The state check scans `manager.allNetworks` and counts a network only if its capabilities have `TRANSPORT_VPN`. So a phone on plain Wi-Fi or cellular reports `connectivityState` as false. The fix is to drop the transport filter from the request, so the internet capability alone defines it, and to make the scan test `hasCapability(NET_CAPABILITY_INTERNET)` instead of the VPN transport. A VPN network that has internet still counts, so VPN users see no change.

The existing rule that null capabilities count as no match stays. A test should cover three cases: a non-VPN network with internet gives true, a network without the internet capability gives false, and no networks at all gives false. It should also check that the fallback request no longer restricts the transport type.